Every Robolectric test class repeats the same external-storage redirection in its setup, pointing Android's external storage at the parent folder of Constants.APATH. Forgetting it in a new test makes product photos and chat files land in the wrong place. I want this set up once for all tests.

Today ProductSearchTest's setUp calls Host.server() and then ShadowEnvironment.setExternalStorageDirectory with new File(Constants.APATH).getParentFile(). Only after that does it delete the stale "_ana.jpg" photos under Constants.APATHPROD. ProductQrTest, ProductScanTest, NotificationsTest and RoomsListTest each carry the same line. So the setting is copied five times, and it silently breaks any test whose author omits it. I will drop the call and its import here and in the sibling tests. The redirection then has to happen in one shared place, probably inside Host.server(), since every setUp already calls that first. That needs a look before I rely on it.

Order is the edge case. The deletes under Constants.APATHPROD run right after Host.server(), so the shared hook must set the directory before returning. Otherwise the old photos stay put and affect later assertions. The existing search, QR, scan and notification tests should keep passing unchanged. A photo saved during a test should still appear under Constants.APATHPROD and be cleared on the next run.